The legal documents test in the account tab only checks that tapping a document opens a web view pointed at the right backend address. It never checks that the page actually loads from the backend and shows the document. A broken page could go unnoticed. The test should confirm the opened document's page comes from the backend, with the expected title.

Today the test taps a document in the overview and takes the tab's detail as a WebViewFragment. It then asserts that the ARG_URL argument equals the backend's base URL, with trailing slashes trimmed, plus "/tc/order-safely". That proves the routing but not that the backend serves the page or that the web view renders it. Job 93's promise is that a document opens its web page, so I want the test to observe the loaded page itself.

I'll reuse the loadPage helper from app.webview rather than drive the WebView by hand with shadows. I'll pass it the inner web view, found through the fragment's view by webview.R.id.webview_inner_webview, and assert it yields "Order safely". That string is probably the page title or heading the test backend serves for that path; I still need to check what loadPage returns. I'll keep the URL assertion, since together the two pin both the address and the content. The class doc comment should also say the backend serves the page.